In the "my posts" list, rows show pictures that belong to other posts once you scroll. A post with only one picture, or none in the second or third slot, can show an image from another post in those slots. It may also have its picture area hidden even though it has a first image. The list should show only each post's own pictures, whatever order the posts scroll by in. Mixing up pictures between posts makes the list misleading. The same recycled-row leftovers affect other lists in the app and should be fixed there too.

In both places where MyCardActivity binds a forum row, the first image is always set with setimgbytotalurl on firstImageView. The second and third images are loaded only when getImg2() or getImg3() is longer than the base URL string plus 16 characters. When that check fails, nothing touches secondImageView or threeImageView. The adapter recycles row views, so those ImageViews keep the bitmap and visibility from whatever post last used that row. That is how another post's picture shows up. forumListImageLayout is also never made visible on this path. It probably gets hidden in another branch, for rows without a first image, and stays hidden when the row is reused.

I can't just skip the load when there's no image. Each branch has to set the state in both directions. In the image branch I will make forumListImageLayout VISIBLE. For the second and third slots I will make the view VISIBLE when an image loads and INVISIBLE when it doesn't. I'm using INVISIBLE rather than GONE so the existing slots keep their width and the first picture doesn't stretch or shift. Clearing the bitmap alone wouldn't be enough, because the view could still show stale visibility. Both binding blocks in this file need the same change. Sellercenter_FragmentActivity has the same row code, so it gets the same treatment. The ForumReviewActivity and LookOrderActivity lists have the same one-sided visibility pattern, and I'll give those branches their else cases as well.

A test should post a run of threads with varying picture counts, such as 3, 0, 1, 0, 2. It should scroll the list so rows get recycled, then check that each visible row's second and third slots are visible exactly when that post has those images. It should also check that the image layout is visible whenever a post has a first image.